The third parameter of GraphicsZpl.getBodyHeader is called finalBytes, which is unclear. The value is the total byte count of the graphic, and it goes into both the binary and field byte-count slots of the ^GFA command. The name should say that. Readers otherwise misread what callers must pass. Behaviour must not change.

Right now getBodyHeader takes noHeaderTrailer, widthBytes and finalBytes. It adds ^XA when a header is wanted and optionally ^FO with x,y. Then it writes ^GFA followed by finalBytes twice and widthBytes, and ends with a trailing comma so the data can follow directly. The Javadoc already calls this value "the total byte count", but the parameter name "finalBytes" suggests something like a last or remaining chunk. That mismatch is the whole problem. The same cleanup is going on across the project, such as descriptive renames in BlackWhiteGraphicsZpl and CupsUtils.

I'll rename the parameter to totalBytes and update both uses in the ^GFA append. The emitted string is unchanged, so a rename is enough. I'm not reordering or splitting the two byte counts, since the format intentionally repeats the same value. Callers pass the value by position, so nothing outside needs to change. Any test on the header output, for example ^GFA,N,N,W, for given inputs, should still pass unchanged.